When the game is running and the player picks a menu item, a quit-game confirmation dialog appears. If the screen turns while it is showing, the dialog cannot come back properly. The answer may reach nothing or crash. After rotation the dialog should still work and pass the player's choice to the game.

Right now LooseFocusDialogFragment has only a constructor that takes a DialogClickListener. The callback lives only in a field. When the system recreates the dialog after a configuration change, it needs a no-argument constructor, and this class lacks one, so the restore fails. Even if it succeeded, the field would be null. The fix is to add an empty public constructor. In onCreateDialog, if callback is null, I fall back to getTargetFragment() cast to DialogClickListener. For that to work, GameFragment has to call setTargetFragment(this, 0) when it shows the dialog. The FragmentManager keeps the target across recreation, so after a turn it points to the new GameFragment rather than a stale one.

I could stash the listener in the arguments bundle, but a listener cannot be put there, and the target fragment is the standard mechanism. The selected item already travels in the arguments, so that part probably survives.

A test should open the dialog from the game, recreate the activity, press the positive button, and check that the highscore screen appears. To support that, the start helper needs to keep an activity controller that it can recreate.